The address of the channel server is written out by hand in several places on the main screen: the latest-feed request for a selected channel, the request made after a channel is added, and the graph and CSV download URLs. The background update now being written needs the same server, which would mean yet another copy. I want every channel request in the app to take its server from one shared place. Then the app, the background update and tests can point at a different server, and the copies cannot drift apart.

Right now MainActivity builds its channel URLs by gluing the full ThingSpeak API address onto "/channels/" plus the channel id and the query. That happens in four spots. The refresh of the selected channel asks for feeds.json with results=1. onChannelCreated asks for the same thing for a newly added channel. The graph setup builds graphURL as feeds.json and csvURL as feeds.csv, each with the value-type, scale and time-unit parameters. All four repeat the same base literal. The new AlarmReceiver, which fetches the latest feed of every stored channel in the background, would otherwise be a fifth copy.

The base address should live in exactly one spot that both the activity and a BroadcastReceiver can read. AlarmReceiver gets only a Context, never a MainActivity instance, and it may run when no activity exists. So a value held on an activity instance won't do. I'm putting it in MainActivity's companion object, where AlarmReceiver can read it as MainActivity.serverURL. A string resource or a preference would also centralise it, but both need a Context just to read it. Neither is easy for a test to swap before requests are built. A mutable companion var keeps the default as the ThingSpeak API address and lets a test, or later a setting, reassign it.

A few details need care. The stored value has no trailing slash, and every path I append starts with "/channels/". Anyone who reassigns it has to keep that form, or the URLs get a double slash. The value is read when each URL is built, not cached. A reassignment therefore affects only requests built afterwards, and graphURL and csvURL keep whatever base they had when the graph was set up. It is not persisted either. A fresh process, such as one started only to deliver the alarm, starts again from the default. That matches today's behaviour, where the address is fixed.

Other helper classes in this package now go by new names. The background timer receiver is JobResultReceiver, the channel-list thread is ChannelListUpdateThread, and the channel-data thread is ChannelDataThread. The references in initBackgroundTimer, in the channel list refresh and in getChannelData have to follow, or this file won't compile. AlarmReceiver.setAlarm(true, this) stays as it is. Anything else that builds a channel URL by hand, such as widgets, probably ought to read the shared value too, and still needs a look.

A test should set the shared value to a local test server and then trigger the selected-channel refresh, onChannelCreated, and the graph setup. It should check that each request arrives at the expected path, feeds.json or feeds.csv under the right channel id, with api_key and the other parameters intact. It should also fire AlarmReceiver with stored channels and check that it uses the same base. Finally, it should confirm that the default value is unchanged when nothing reassigns it.